LivePlaybackControllerView carries redundant explicit casts: the favorite view is cast to View when it is passed to clickFavoriteButton, and TVerApplication.sInstance is cast to Context in two GlideApp.with calls. These casts add noise and probably raise compiler warnings. Remove them and keep behavior unchanged.

Today the favorite-button click handler passes `favorite as View` to clickFavoriteButton. Both thumbnail loaders call `GlideApp.with(TVerApplication.sInstance as Context)`, one for the small live episode thumbnail and one for the no-cache preview. The casts are probably no-ops. `favorite` should already be typed as a View, or as a subtype, at that point. `TVerApplication.sInstance` should already be a Context, since an Application is one. The compiler likely reports them as redundant ("No cast needed"). I still need to confirm how `favorite` and `sInstance` are declared.

If `sInstance` were nullable, the `as Context` cast would be doing a null check. Dropping it would then either fail to compile or change which `with` overload is picked. So I'll check its declaration before trusting the change. If everything compiles, there is no runtime difference. The same Glide chains still skip the memory cache and use DiskCacheStrategy.NONE. No test is really needed beyond a clean build and a quick check that thumbnails and the favorite toggle still work.